The WeChat pay result screen still reads and writes its stored values (the pay-success flag and its time, the saved game number, the last award) through the old calendar-package preferences helper. Other screens in the payment and game flow are moving to the weather-package preferences helper. While this screen stays on the old one, it is a leftover dependency on the calendar util package. The values it shares with those screens should also go through the same place. I want this screen on the weather-side helper, with the same keys, defaults and behaviour as today.

Today the pay result activity uses the calendar-package SpUtils in six places. onResp resets "sp_update_order_pay_success" to false on every response. The success UI update sets that flag back to true and stores "sp_update_order_pay_success_TIME" with the current time. wechatPayCheck and the repay handler read "game_no" with a default of -1. initData reads "sp_game_punch_last_award" with a default of 1.09f, which fills the share title. None of this logic needs to change. The only issue is which helper does the storage.

The game details screen saves "game_no" before payment starts. The game main screen stores the last award under its key. Both are moving to the weather-package Prefs helper, so this screen should read those values through Prefs as well. I could leave SpUtils here and rely on both helpers reaching the same backing store. That keeps two entry points alive for the same keys, and the point of the migration is to remove the calendar util dependency from these screens. So I swap the import for com.belletro.weather.util.Prefs and change each call one for one: put with a boolean, put with a long, getInt and getFloat.

What matters is keeping everything else identical. The key strings must match character for character, including the mixed-case "_TIME" suffix. The defaults must stay at -1 and 1.09f, because the repay button depends on -1 meaning "no stored game number", and the share title depends on the award fallback. I still need to confirm two things about Prefs: that its put overloads accept a boolean and a long the way SpUtils did, and that it reads the same underlying preferences file. If it does not, a game number saved before this change would read as -1 after an update. Leftover SpUtils imports in other files of the pay and game flow also need a look so the migration does not end up half done. The other util imports in this file stay as they are.

A test should write "game_no" through Prefs, as the details screen does, and check that the repay path here reads the same value. With nothing stored, it should fall back to -1. It should check that any pay response clears the success flag, and that the success path sets the flag to true and stores a time. It should also check that a missing last award reads as 1.09.